The monitor live component does not wire up the courseware view model the same way it wires the other view models. Its provider should be built with the same factory entry point the other view models use. That way the courseware screen gets a working provider that matches the factory's available API.

Right now courseWareViewModelProvider is built through CourseWareViewModel_Factory.createFactory, passing roomIdProvider, provideSceneProvider, provideClientTypeProvider, messageDispatcherProvider and courseManagerProvider. The neighbouring view models, such as MonitorChangeStudentViewModel and MonitorStudentInfoViewModel, go through their factory's create method with their providers. The courseware call stands out as the odd one, and createFactory probably does not match what the factory class offers. I'll switch it to create and keep the same five providers in the same order, so the unscoped behaviour and the roomId-through-provider note in the comment still hold.

MonitorTextAnswerViewModel_Factory.newInstance is handed providers and a raw Provider cast. It may have a similar mismatch, but I'm leaving it alone here and it still needs a look. The factory class itself probably has to expose create with this signature, which I need to confirm. A test should build the component and resolve the courseware view model so the wiring is pinned down.